Inbox screens build their message-reading permission check with the lowercase key "read_messages" passed as both arguments to RightsChecker. The second argument should be the uppercase "READ_MESSAGES". As it stands, the check probably never matches the right it is meant to find, so eligible users may be treated as lacking permission to read messages. The threads list, invitations-sent list and conversation screen should all check with the correct value, so that reading access is granted or blocked as the backend intends.

In the inbox module registration, three places build a RightsChecker from the RightsService: the threads module, the sent-invitations module built on sentStore, and the conversation view model. All three pass "read_messages" for both the first and second string arguments. The two arguments probably play different roles, for example a right key looked up in one form and a value compared in uppercase. With the lowercase value in the second slot, the lookup would never match, and the checker would report a missing right for users who actually have it.

The fix is to change the second argument to "READ_MESSAGES" at all three sites and leave the first argument lowercase. The other way would be to lowercase whatever the service returns, or to compare without regard to case, inside RightsChecker. That would change behaviour for every other caller, and I have not confirmed how they pass their keys. So I am correcting only the call sites. I still need to check the RightsChecker signature to confirm which parameter expects the uppercase form, and to search the project for other constructions that repeat "read_messages" twice.

Because the same literal appears three times, a miss at any one site would leave one screen inconsistent, so I am updating them together. A test should construct RightsChecker with these arguments against a fake RightsService that returns the READ_MESSAGES right. It should assert that the checker reports access. It should also assert that the checker denies access when the right is absent, so that the case-sensitive match is pinned down.